Parts of the host code, including LandscapeMigrationController, still refer to the old task type Task even though the task library is moving to Task2. This keeps the codebase split across two task APIs. Every caller should use the new type so the migration can finish and the old one can be retired.

cancelMigration reads this.migrationTask into a local typed as Task and then, if it is not null, reaches into task.onFinishSignal. The field and its users elsewhere are moving to Task2. Kotlin files take the cheap route and import Task2 under the alias Task, but Java has no import aliases, so here I have to switch the import to rs.lib.mp.task.Task2 and retype the local. That matches what the other Java files do: CoreTexturesRepo and WeatherLoadController retype their locals, and the listeners move from Task.OnFinishListener to Task2.OnFinishCallback.

The cancel logic itself stays the same. The duplicated null check and the onFinishSignal access carry over as they are, assuming Task2 exposes onFinishSignal the same way. I still need to check how migrationTask is declared and what LandscapeMoveTask extends, so the assignment compiles. The build is the main test. A behavioral check should confirm that cancelMigration still detaches from the finish signal without stopping the running task, since the doc comment says the task may keep running.